The method named getphone in FriendsAdapter, and in several other adapters and activities, does not fetch a phone number. It reads the wallet and works out call time budgets. The misleading name confuses anyone reading the call flow. It should be renamed to say what it does, consistently across the app.

In FriendsAdapter, getphone parses wallet, sets walletInFloat, and derives the call-seconds totals from the rate. If the wallet is not numeric or finalP is null, it opens Kollmee and both totals keep their previous values. The click handler calls it after wallet is set and before the audio or video call methods, and those methods depend on walletInFloat. Nothing in it touches a phone. The name probably lingers from some earlier use and now misleads readers. I'll rename it to computeCallSeconds. That describes the output the callers rely on without implying a network fetch. I'm not splitting the method or changing its behaviour, so ordering and the failure path stay exactly as they are.

The same-named method exists in All_call_adapt, MyChat, Rating, Kollmee, KollmeeAdapter (which takes a Person) and Buddy_Profiles. Each is renamed along with its call sites. I also update every comment that cites getphone, including the makeAudioCall doc here, so the preconditions stay accurate. Since this is a pure rename, the real check is that everything compiles with no stale references.